The promoted-ads card on the home screen has drifted out of step with the rest of the app. It still relies on older helpers for error handling, the connectivity check, the snackbar and the ad model. It overrides a card method under a name the card contract no longer uses, and it calls category and ad lookups by names that do not match their repositories. The card should build again and follow the same contract and shared utilities as the offer-of-the-day card. Its visible behaviour must stay the same: a failed load hides it, a failed click shows a toast, and an offline tap only shows a snackbar.

Today PromotedAdsCard builds its two coroutine error handlers with createExceptionHandler. One sets the card INVISIBLE when the promoted load fails. The other toasts general_error_try_again when a click action fails. The load entry point is an override named showContent. It makes the view visible, hands the category to categoriesRepository.setCategoryId, clears shownIds and then fetches through legacyAds.getPromotedAds. Clicks first check isNetworkConnected(activity) and otherwise fall back to a snackbar. The imports point at app.ad.Ad and a standalone snackbar package. The offer-of-the-day card is moving to InfraExceptionHandler, the util isNetworkAvailable function and the domain Ad model, and already uses AppUtils.showActivityInfoSnackBar and a setLabel override. So this card is probably left overriding a method that no longer exists and referring to helpers that are going away.

I'll align it with its sibling rather than keep local shims. I'll wrap each handler's lambda in InfraExceptionHandler and leave both lambda bodies as they are. The override becomes setLabel. The category goes through setCurrentCategoryId, and the promoted ads come from adRepository.findPromotedAds. The network check becomes the activity.isNetworkAvailable() extension. The Ad import moves to com.belvibex.domain.model.buyerad.Ad so the adapter and click paths share one model with the offer-of-the-day code. Keeping an adapter around the old names would mean two ways to do the same thing in sibling cards.

Some things still need a look. adRepository has to exist on this class with findPromotedAds taking the category id, and its return type has to still feed PromotedAdsAdapter. The card interface and any callers that still say showContent need updating. The snackbar call further down the click path should resolve against the AppUtils helper. The INVISIBLE-on-failure choice stays as it is, since the comment already notes that the card keeps its layout space.

A test should pin down a few things. setLabel makes the view visible, passes the id to setCurrentCategoryId and clears shownIds before loading. A thrown load error leaves the view INVISIBLE. A click failure shows the toast. When offline, a tap tracks nothing, opens nothing and only shows the snackbar.